When a J2ME game's .jar has a damaged icon, for example compressed data that breaks off partway, the library should show no cover for that game. It should not show a broken or half-decoded image, fail, or pick up a bad cover from an earlier attempt on later visits. Asking a second time must give the same empty answer as the first.

GameCoverResolver.getOrExtractJarCover opens the jar, reads the icon entry, and probably writes what it reads into a cached cover file. I think it then returns that file, and later calls return the cached copy directly. When the deflate stream is cut short, the read can end early or throw after some bytes are already on disk. That can leave a partial file that the next call accepts as a finished cover. So fixing the first call alone is not enough. Extraction has to write to a temporary file or stage the bytes first, and publish the cover only after the entry is fully read and actually decodes as an image. On any failure it must delete the leftovers, so nothing partial is left for the cache check to find.

The test builds a real jar with a single icon.png entry containing a few thousand text lines, so the data compresses well. It reads the entry's compressedSize and zeroes the second half of that data, just past the 38-byte local header (30 fixed bytes plus the 8-character name). It then calls the resolver twice and expects null both times. The repeat is what pins down the stale-cache case, which I most need covered.